The agreement list screen works, but its code is harder to read than it needs to be. Several locals and parameters have cryptic names: the listener result is called `object`, a loop item is `ag`, a fragment transaction is `ft`, and a service-connection argument is `arg0`. There is also an unused debug string built during loading, and a redundant cast on the view pager lookup. I want this tidied so the names say what the values are and the dead bits are gone, with no change at all to how the screen behaves.

Right now `onResult(ApiResult object)` checks `object.getRequestId()` against 13102 and casts `object.getResult()` to `GetAgreementListResult`. The name `object` reads like `java.lang.Object` and tells the reader nothing. `newAgreements` loops over the list into `ag` and keeps the ones where `isNew()` is true. The fragment cleanup builds a `FragmentTransaction ft`, removes the fragment and calls `commitAllowingStateLoss`. `onServiceDisconnected` takes `ComponentName arg0`. None of these is a bug. They just slow down anyone reading the file. Separately, the loading path builds `String s = "buildingId: " + buildingId` and never uses it, and `showPages` casts the result of `findViewById` to `LockableViewPager`.

My plan is to rename each one to something descriptive: `apiResult`, `agreement`, `transaction`, `className`. These are all locals or parameters, so no callers or overrides elsewhere are affected. Parameter names are not part of the Java method signature, so renaming the `onResult` and `onServiceDisconnected` parameters leaves the `BaseService` listener and `ServiceConnection` contracts intact. I'll delete the unused string outright. Turning it into a log call would add behaviour, and the task asks for none. I'll drop the cast on `findViewById` and rely on generic return-type inference, which assigns straight into the `viewPager` field. That depends on the compile SDK and support library having the generic `findViewById` signature. I still need to confirm that in the build setup before relying on it, because an older signature would stop the cast-free line compiling.

I'll leave the rest alone. That includes the hard-coded request id 13102, the `"android:switcher:2131361883:"` tag prefix, and the index loop in `newAgreements`. Changing any of them would go beyond a readability pass and could change behaviour. The null check on the result and the try/catch around the transaction commit also stay exactly as they are. The existing comments still describe the code correctly after the renames. The one that mentions a null service in `onPause` is unaffected.

Since this is behaviour-neutral, a test should pin down the existing outcomes rather than anything new. A result with request id 13102 should populate agreements, and results with other ids should be ignored. `newAgreements` should keep only entries whose `isNew()` is true, preserving their order. After `onServiceDisconnected` fires, `service` should be null. A clean compile plus these checks should show the cleanup changed nothing observable.